The content filter cache in ContentFilterFactory expires after a fixed 24 hours, and that figure is hardcoded inline next to a comment about int overflow. The maximum cache age should be one named, app-wide setting, so it can be found and adjusted in one place without editing the factory logic.

Right now ContentFilterFactory decides whether to skip an update by checking two things. First, either updateSources is null or the cached sources equal the update sources. Second, the time since updateTime is at most 24 * 60 * 60 * 1000 ms and filterCacheDir exists. The literal is int arithmetic compared against a long, so there is a comment explaining that it still fits in an int. That is a hint the magic number is awkward to keep inline. I want the value defined once, as a long constant on the central Atlas class, and referenced here. A local static field in the factory would work too, but putting it on Atlas makes the policy visible app-wide and drops the overflow concern.

The comparison must stay <=, and the sources-equality and directory-existence conditions stay untouched. The new constant needs to exist in Atlas with the same 24-hour value, probably as a long, so the behaviour doesn't change. A test should pin that a cache just under the max age, with matching sources and an existing directory, skips the update. It should also pin that one just over the max age triggers it.